Refunds in the transactions repository only follow the J41 rule when made remotely. A face-to-face refund of the same sale is probably not checked against what has already been refunded, so a sale could be refunded beyond its value. Both kinds of refund should draw on one remaining amount per sale. Each should be approved up to what is left and refused past it.

Today sendRemoteRefundRequest keeps track of how much of a sale has been refunded. For tx-0001 it approves 200 and then refuses a further 300 with an ErrorResult. The face-to-face path probably bypasses that tracking. Either it always approves, or it keeps its own count. Either way a face-to-face refund can ignore what a remote refund already took, and the other way round. The RefundRequestEntity carries a boolean that is true for face to face and false for remote. The limit, though, belongs to the sale, not the channel. So I want both request methods to go through one shared check against the sale's remaining amount, keyed by transaction id. I do not want a second copy of the logic. Duplicating it would let the two counters drift.

The test pins the interaction down. After the remote 200, a face-to-face 220 is approved, which probably uses up exactly what is left of the sale. Then a face-to-face refund of just 1 is refused. That checks that the exact remainder is allowed and that one unit beyond it is not. The reversal checks after this stay unchanged. I also update the class comment so J41 covers both channels.